When the comment page is scrolled but the page-finish time was never recorded, the read-reward request still goes out at once and counts as valid. Such a scroll should send nothing, so a later scroll can still trigger the reward once timing is known.

Right now, in the scroll listener, the reward request fires once firstVisibleItem passes 0 while mIsFirst is set and isRead is 0. The delay comes from mScrollTime minus mLoadingTime. If setWebViewPageFinishTime never ran, mLoadingTime is 0, so durationT becomes the full current epoch time. That lands in the over-10 s branch and the request goes out immediately as valid. It is a reward granted without any real load measurement.

The narrowest fix is to require mLoadingTime != 0 in the isRead check. That way the whole block is skipped, including any later reset of mIsFirst that probably sits inside it. A later scroll, after the finish time is set, then behaves normally. I'd rather do this than force the request through the invalid path, because that path would burn the single attempt. The comment above the block also has to describe the new behaviour. A test should pin that with mLoadingTime at 0 nothing is sent and mIsFirst stays true. It should also check that once the time is set, the 3 s and 10 s thresholds still apply.